The wallet top-up screen should offer MTN as a payment method next to Pix and card. Today a passenger's linked MTN accounts never get to the top-up screen, so MTN cannot be chosen there. When the wallets load, those accounts should be available to it, the same way Pix accounts already are.

When the wallet list arrives, SessionGraph already pushes each Pix account from list.pixAccounts() into actionsProvider's alertEvents stream. MTN accounts get no such step. The top-up screen reads MTN details from the schedule source's cache, and nothing fills that cache from the wallets, so the MTN row has nothing to work with. I will mirror the Pix loop. Call app.component.getScheduleSource() first, probably so the source exists and is subscribed before any events go out. Then push each entry of a new WalletList.mtnAccounts() into scheduleEvents().

mtnAccounts will build DataRequest objects from each BY_MTN source's details (bounds, value, account). It has to tolerate null wallets and null sources, the way the Pix helper does. If there are no MTN sources, nothing is emitted.

WalletTest should give the wallet a BY_MTN source and expect three method rows instead of two. Pix now opens DocumentsActivity before the amount screen, so the test also fills in that screen.